When a user whose identities are kept in the database signs in, the group principals on the authenticated subject carry each group's display name, not its name. Role grants are made to group names, so a user belonging to a group whose display name differs (for example, dave in Admins) loses the roles that come through that group. Group principals should carry the group's name.

There are two places in the DB identity store provider that build the authenticated Subject, and both work the same way. Each fetches the user's groups with getGroupsForUser and wraps every BIGroupEntry in a BasicGroupPrincipal made from getDisplayName(). The display name is a label for people and can be anything. Roles are probably granted on group principals by the group's name, so any group whose display name is not the same as its name stops counting as membership. The user then ends up without roles such as BIServiceAdministrator. The fix is to build each principal from getName() in both places. I will not try to map display names back to names further down, because the name is the identifier, and using it keeps the DB provider consistent with how the entries are found.

Both code paths need the change. If only one is fixed, the result depends on which path runs. A test should sign in over SOAP as a user who gets an administrative role only through a group whose display name differs from its name, and check that the role comes back.